User search results reach the list from a background thread, which can break or glitch the UI. The search is also subscribed to right away, and the caller only gets a subscription back. Each result should be handed to the list on the main thread, and the caller should get the result stream so it can compose it with the list's other events.

In case 0, the code builds the search for up to 12 results with SearchQueries.search and adds error tracking and the optional source. It maps responses through DataMapper.USERS_FROM_RESPONSE_ALT with a fallback, then maps through ModuleDefinitions.variant11::b. It then calls subscribe with output's invoke, so it returns a Disposable, and output runs on whatever thread the search emits on. Because output feeds the list, that thread is the problem. I'll add observeOn(AndroidSchedulers.mainThread()) after the maps so that only delivery moves to the main thread. I'll also turn the subscribe into doOnNext and return the stream.

The lifecycle then moves to the caller, which now has to subscribe and dispose. That call site still needs a look. The InfiniteAdapter event subscription also gets main-thread delivery, and an error there ends as IDLE. A test should check that output runs on the main thread and that nothing runs until the caller subscribes.